The mission list adapter no longer lines up with the reworked registry and mission manager. It reaches the mission manager through `shared` and looks up a mission's category in `missionCategories`. The mission list needs to compile again against the current accessors and keep showing per-mission progress and category progress correctly.

Right now the adapter reads a mission's item from `CAMissionManager.shared.getItem(missionID)`. In the category branch it casts `TemplateRegistry.shared.missionCategories.get(missionID)` to `CAMissionCategoryModel`. It then shows the completed count capped at the category's mission count minus one, with that max floored at zero. The registry has been rewritten, and the category lookup map now appears as `categoriesByID` in the sibling category adapter. Other callers such as the follow and upvote listeners are moving to `CAMissionManager.instance`. So I'm switching this adapter to `CAMissionManager.instance` and to `categoriesByID`. I'm keeping `TemplateRegistry.shared`, since that alias still exists alongside `instance`.

The progress math stays untouched. One edge case carries over unchanged: if `categoriesByID` has no entry for the mission, `category` is null and the code would crash. I should still check that the new map is keyed by mission ID the same way the old one was. A test should confirm the category text shows "min(completed, size-1)" out of "size-1" for a known category.